The category filter view, ViewAvgConsumption, still builds against the old adapter and model classes, TypedChooseAdapter and SortItem, from the bare adapter and model packages. The project now keeps these under the app package, as app.adapter.SortListAdapter and app.model.ClassCategory. Other views and tasks are moving to the same layout. This view needs to compile against the current classes and keep the same behaviour: it lists the categories cached for the given category id, and the first entry starts selected without notifying anyone.

Today ViewAvgConsumption walks the list stored in ShopDataLoader.categoryMap under its categoryId. It casts each element to SortItem and copies className and id into its parallel names and ids lists. It then hands that same list to a TypedChooseAdapter with mode 1 and the two choose_item drawables, and calls selectItemSilently(0). The cause is only naming. The adapter and model types it depends on now live as SortListAdapter in app.adapter and ClassCategory in app.model, so the old imports and casts no longer fit. The sibling ViewDistance is moving the same way, building ClassCategory items and passing them to SortListAdapter with mode 2.

I will make the smallest retargeting that works. I swap the imports, the adapter field type, the two element casts and the constructor call, and I keep the argument order and the selectItemSilently(0) call as they are. I could rewrite the loop to fetch the list once or use generics. I'll leave that alone so the change stays a rename and matches how ViewDistance is being treated. The class comment and the inline note about the adapter receiving the list itself should name ClassCategory instead of SortItem, so they don't go stale.

One point needs checking. The casts assume every entry in categoryMap is a ClassCategory, so whatever fills the map, probably ShopDataLoader.loadChannelCategories, must now produce ClassCategory objects, or this view throws a ClassCastException at runtime. A test should build the view for a category id whose cached list has a few entries. It should confirm that names and ids stay index-aligned with that list and that item 0 is selected without a listener call.